The binding class for the promo banner dialog layout has no static way to inflate it or to bind it to an existing view. Neither do the other binding classes. Callers such as dialogs, fragments and adapters need the usual inflate and bind entry points so they can create these bindings directly.

PromoBannerBinding is an abstract ViewDataBinding subclass. It exposes view fields such as titleText, webView and cardView, but it has no static factory. Code that wants the binding for promobanner_dialog cannot get one from the class. Every caller would have to go through a generic helper and cast the result. The sibling bindings (ItemBinding, ShopBinding, PagerBinding and the others) have the same gap. I will add the same three methods to all of them, each tied to its own layout id.

I want the conventional trio: inflate with a root and an attachToRoot flag, a single-argument inflate that passes a null root and false, and bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal with a null component. bind delegates to ViewDataBinding.bind and casts the result. I pass the component explicitly as null rather than adding component overloads, which keeps the surface small. I still need to check whether inflateInternal's generic return type compiles without a cast.

A test should inflate each binding and check that its view fields are non-null. It should also check that bind on a view inflated from the wrong layout fails.